On the home service order refund screen, each service item's thumbnail decides between the default placeholder and a loaded image based on the wrong field. Items whose small picture is missing can end up requesting a broken URL, while items that have one may show only the placeholder. The thumbnail should follow the small picture actually being shown.

In the loop that builds each goods row, the code checks `orderGood.servicePic` for emptiness. It then loads `"https://pic.homeservice.example/small" + orderGood.smallPic` through `ImageLoaderFacade.loadWithPlaceholderSized`. The check and the load use different fields. If `servicePic` is set but `smallPic` is empty, the loader gets a URL made of the bare prefix. If `smallPic` is set but `servicePic` is empty, the row shows `pic_default_170x120` even though a real image exists.

The fix is to test the same field that goes into the URL, so `TextUtils.isEmpty(orderGood.smallPic)` guards the load. I could instead switch the URL to `servicePic`, but the path is built on the "small" prefix and sized for a small thumbnail, so `smallPic` is clearly the intended source. Both null and empty strings stay covered by `isEmpty`. A test should check that the placeholder appears when only `smallPic` is empty, and that the image is loaded when only `servicePic` is empty.